On the screen that lists a user's representatives, tapping a representative does nothing. Tapping one should open the representatives added under that person, with their name shown, the same way the representative report already lets you step down to the next level. Without this, people cannot follow their representative tree down from this screen.

Right now ShowRepresentativeActivity implements OnItemClickListener, but its onItemClick(int itemPosition) body is empty, so a tap on a row in recyclerRepresentative is ignored. The handler only gets a position, and the activity keeps no record of which list the adapter is showing. showList(list) can be called with different lists (addNumberbeenslist, and probably filtered ones), so indexing addNumberbeenslist could select the wrong person. I'll keep a shownList field, set it whenever showList builds a new AdapterRepresantive, and read the tapped item from it.

On a tap I'll start ActivityRepresentativeReport with "AddUnder" set to the item's getMOBILENO() and "Name" set to getREFNAME(). I'm using those extra keys because CandidateUserActivity passes the same pair to RepresentativeReportShow. I still need to confirm that ActivityRepresentativeReport reads exactly these keys. If it does, I can reuse its next-level screen instead of writing a new one. A test should tap a row after the list has been filtered and check that the extras carry that row's mobile number and name.